This message manager carries leftover verbosity: an unnecessary local cast when storing the "keyWords" attachment, and a hand-built StringBuilder in the failure log. As part of a wider tidy-up, make these read plainly. Stored values and log text must not change.

For type-28 messages, the code checks that the attachment is a String, casts it into a local, and puts that local into hashMap under "keyWords". The cast adds nothing because it is the same object. The map's value type probably already accepts the attachment as returned, but I need to confirm it compiles without the cast. I keep the instanceof guard as it is, so non-String attachments are still skipped. Separately, notifyFailure builds its log line with an explicit StringBuilder chain, where a plain "+" concatenation gives the same text and the compiler handles it the same way.

The other classes in this tidy-up get the same treatment: StringBuilder logging, doubled parentheses and needless String.valueOf calls are simplified. A test should check that "keyWords" still holds the exact attachment string for type 28, and that the failure log text and the notifyFailurePage callback behave as before.